URL resolution in RecoLive has three problems. A "wss://" URL is not recognised as a full URL, so it is split as if it were the bare host:port form. When a host resolves to an IPv6 address, the rebuilt URL is invalid because the address is not bracketed. And the shared host-address cache is read and written without any thread safety. All three should be handled correctly.

Right now resolveUrl only treats input starting with "http://", "ws://" or "https://" as a full URL. Anything else is split on colons, taking the first part as the host and the next as the port. So a "wss://" URL falls into the bare branch, where "wss" becomes the host and the "//…" part becomes the port, which is nonsense. The fix is to add "wss://" to the prefix check. After that, a host with entries in hostAddresses is replaced by a random textual address from its list. An IPv6 literal contains colons, and it has to be wrapped in square brackets before a port or path is joined to it, or the result is not a valid URI. I only bracket a value that contains ':'. IPv4 addresses never contain one, so they are left alone.

hostAddresses is static and shared across instances. NSResolveTask writes to it and resolveUrl reads it, probably from different threads. Wrapping it with Collections.synchronizedMap is the smallest change that makes single get and put calls safe. The lists stored inside it are not synchronized, but they are only read here. A separate containsKey followed by get is still not atomic. Tests should cover a wss URL keeping its host and port, an IPv6 resolution producing a bracketed host, and IPv4 staying unbracketed.